On the captains list, pulling down to refresh while the next page is still loading leaves the pull-to-refresh header spinning indefinitely, because that pull is ignored. Separately, when the main screen is recreated, for example by rotation, a stale captains tab can still receive a late network reply meant for views that no longer exist. The ignored pull should close at once, and an old tab should stay quiet.

Right now onRefresh only calls startLoadDataFirst when loadingData is false. Otherwise it logs "正在加载数据" and returns. The pull header was already opened by the gesture, and nothing closes it. The running request is a page load, and its completion path probably doesn't call onRefreshComplete for a pull it never saw, so the header stays open. I don't want to queue the refresh or cancel the page load. The comment says a refresh is ignored while a request runs, and I'll keep that rule. I'll just call mPullDownListViewLayout.onRefreshComplete() in the else branch so the ignored pull visibly ends.

For recreation, MainTabActivity will remove the restored fragments, and BaseTabFragment's retry loop will stop once the tab is no longer added. A removed tab can still have nowTask in flight, though. In onDestroy I'll cancel it if it isn't null, next to the event bus unregister, so its reply never reaches views that are gone.

Tests should pin two things. First, a pull during a next-page load ends with the list at 20 rows and isRefreshing() false. Second, after recreate() there is exactly one fragment, and it is a MsterMianFragment_.